The Dagger factory classes run their provided-value null checks through a helper in the SDK's own commons package, LibraryShortcuts.checkNotNullFromProvides, instead of Dagger's standard precondition utility. The generated-style factories should use Dagger's own null check, as Dagger factories normally do. This keeps them consistent with Dagger's conventions and removes their dependence on an in-house helper for something Dagger already provides.

Right now providesDelayedOnboardingRepository asks the module to build the repository from the database and application. It passes the result to LibraryShortcuts.checkNotNullFromProvides, then returns it. The counter arithmetic on dispatchIndex and cancelIndex runs around that call but does not touch the returned value. The only thing I want to change is who owns the null check. Dagger's runtime already has Preconditions.checkNotNullFromProvides for exactly this purpose. So I swap the import and the call site over to dagger.internal.Preconditions, and I update the Javadoc so it names Preconditions. I leave the counter updates alone. I keep the short imported name because the file already imports the helper that way, instead of writing the fully qualified name the way most sibling factories do.

The same swap has to happen in every factory that calls the shortcut. That covers the LocalModule, NetworkModule, FaceRecog, IdDetector, presenter and encryption factories, and probably more. I still need to check whether LibraryShortcuts has other callers before deciding anything about it. A test should show two things: a non-null repository comes back unchanged, and a null from the module still throws at the call site.